The video preview screen drives its player through short, unclear names: single-letter types, overloaded methods such as `a(...)`, `b(...)`, `e()` and `t()`, and bare numbers like 2 and 3 for repeat mode and playback state. Nobody can tell at a glance which listener callback is which, what `player.a(2)` does, or what the tests wait for. The screen should use the player library's ordinary, descriptive API and named constants throughout. Playback, caching, retry and spinner behaviour must stay exactly as they are. The tests should read the same way.

Today the activity keeps its player in a field typed `a1` and builds it with `c0.a(...)`. The track selector is built from a `d_2` factory wrapped around a `q` bandwidth meter. In `playVideo`, when `hasCachedVideo()` is false, the preview URL is streamed through a `g_2` factory that wraps the shared `CacheHolder` cache and an `s` factory. Otherwise it plays the local `output.mp4` through a five-argument `c.d.b.a.n1.r` source. The code then calls `a(mediaSource)`, `b(true)`, `a(2)` and `playerView.c()`, and attaches a `q0.b_2` listener. In that listener, playback state 2 shows `playerProgressBar` and any other state hides it. An error whose message contains "Unable to connect" hides the controller and shows `tryAgainLayout`. `e()` is called from `onStop`, from `onNewIntent` and from the retry click. The pause and resume helpers call `b(false)` or `b(true)` and then `t()`, ignoring its result.

The real problem is that nearly every listener method is an overload of `a`, `b` or `c`, so the signature alone says which callback it is. The parameter names mislead as well. `a(boolean isLoading, int playbackState)` is really the player-state callback, and its first argument is playWhenReady. `b(int running)` is the playback-suppression-reason callback. A reader cannot check the spinner or retry logic without working out each overload by hand. I want every type, method and constant to carry the library's own name. That gives `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `prepare`, `setPlayWhenReady`, `Player.REPEAT_MODE_ALL`, `hideController`, `release` and `getPlaybackState`. On the listener side, `onPlayerStateChanged` now checks `Player.STATE_BUFFERING`, and `onPlayerError` receives an `ExoPlaybackException`. The cache becomes a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`.

One option is to keep the letters and add comments, but the comments would drift and the overload confusion would remain. The other is to move to a newer builder-style player and media-source API while I am here. I am avoiding that because it would change behaviour under the same edit. So I map one to one onto the same construction paths. The local-file branch keeps the five-argument `ExtractorMediaSource` constructor with null handler and listener. The user agent still comes from the same helper, now called `Util.getUserAgent`. Callbacks that delegated to the `r0` helper now call `Player.EventListener.super`, which keeps the default behaviour.

The risk is a wrong mapping. Repeat mode 2 has to be REPEAT_MODE_ALL and state 2 has to be BUFFERING, or the spinner and looping quietly change. The two timeline overloads, the one with a manifest and the one without, have to stay distinct. The single-int callbacks, position discontinuity and repeat-mode change, must not get swapped. The "Unable to connect" check stays word for word. The cache size stays `1024 * 1024 * 1024`, which still fits in an int, and the cache directory still comes from the first context passed in. The `getPlaybackState()` calls in pause and resume stay as plain reads whose result is unused, as `t()` was.

Outside the activity, the test class has to change with it. It should assert `instanceof CacheDataSourceFactory` for the preview and `DefaultDataSourceFactory` for the extracted file. It should compare against `Player.REPEAT_MODE_ALL`, and wait on `getPlaybackState() == Player.STATE_READY` instead of `t() == 3`. The tests read fields such as `source`, `playWhenReady` and `repeatMode` on the player. Whatever player implementation they run against must answer to the new names, and that still needs a look.

The tests should pin down the behaviour that has to survive the renaming. A remote template must stream through the cache factory, play when ready and repeat all. Once ready, the spinner must be invisible and the retry layout gone. After the server comes back, a retry click must hide the retry layout and reach the ready state. An extracted template must play from the local `output.mp4` through the plain data-source factory.